The profile class is named Profile2, which says nothing about what it holds: a person's name, email, picture, link groups, friend groups and journal lists. Readers have to guess its role. It should carry a descriptive name, PersonProfile, everywhere it is used, including in tests, with unchanged behaviour.

Feed keeps a reference to its owning profile, and both constructors take one: the plain constructor and the one that reads from a DataInputStream. That type is Profile2. The "2" suffix is unclear and says nothing about the class, which is the Record subclass holding name, email, picture, photos and details. Other awkward names such as ItemList2 remain for now. I am only renaming the profile type. The cleanest fix is a plain rename to PersonProfile across every holder of an owner reference, not a wrapper or subclass that would leave two names for one concept.

In Feed only the field type and the two constructor signatures change. The stream layout stays the same: title, then count, then entries. The class itself moves to its new name, and ItemList2, PhotoList, EntryList, NamedEntryList and StepList need the same edit. So do ScreensTest and BluetoothTest, plus any other callers the build reports. Comments that mention Profile2, like PhotoList's, should be updated too. The existing tests rebuild a profile from bytes and round-trip it through toBytes, so they should pass unchanged except for the type names. That confirms serialization did not shift.